The LaBluePitUtil helpers name their lookup and delete parameter "id". The DAO actually uses that value to match a device's Bluetooth MAC address, so callers can easily pass the wrong value. The parameter names and comments should say it is a Bluetooth MAC address, with no change in behaviour.

Right now deleteBluePitPojo(String id) passes its argument straight to bluePitDao.deleteBluePitPojo. getBluePitPojo(String id) passes it to bluePitDao.getBluePitList and returns the first match, or null when the list is null or empty. getBluePitList() reuses that same DAO query with null, and its comment says the query narrows "by id". The key these methods match on is the blue pit's MAC address, so "id" hides what a caller must supply. I am renaming the parameter to blueMacAddress and rewriting the getBluePitList comment to say "address". The same kind of clarifying rename is being made in the report-template and check-log-detail utils, while the Lua util also moves executePoint from first to last in getLuaListByExecutePoint.

This is a rename only. Signatures stay positional Strings, so existing callers still compile. I should still check the call sites to confirm they really pass a MAC address and not some other identifier. The DAO parameter names probably need the same update so the naming matches. A test only needs to confirm that lookup and delete by MAC address behave as before, and that a null address returns the full list.